When a user types a points value too large for an Int into the points field, nothing happens: no clamp and no price. And when the value exceeds the maximum, the over-limit amount still gets priced before the field is clamped. Oversized input should clamp to the maximum, and only the clamped value should be priced.

Right now afterTextChanged parses the text with toInt inside runCatching. Any number too big for an Int throws there and is swallowed, so the user's huge entry sits in the field unclamped and no calculation request goes out. When the number does fit and is above maxPoints, the text is replaced with clampText, which re-enters afterTextChanged. But the current pass then keeps going with the original points value, so a request for the over-limit amount is still sent along with the clamped one.

I'll parse with toBigInteger and coerce into the Int range before converting. That way an overflowing value becomes Int.MAX_VALUE, which is above maxPoints and triggers the clamp. Non-numeric text still throws and is still swallowed. After the replace I return from runCatching so that only the re-entrant pass prices the value. I'll update the comments to match. A test should check that a 20-digit entry ends up as clampText with exactly one calculation for the clamped value.